When a user tops up with an amount that has cents, such as 19.99, the amount sent to WeChat Pay or Alipay can be one fen short, because the yuan-to-fen conversion drops fractions. The charged amount should match exactly what the user typed, and the 5000-yuan limit check should use the same correctly converted value. Otherwise users are charged, and credited, the wrong amount.

Today, checkAmount, prepareForWechatPay and the other pay-preparation method all turn the text field into fen by computing (int) (Double.valueOf(amountStr) * 100). A decimal like 19.99 is not exactly representable as a double, so the product can come out slightly below the whole number it should be. The cast then truncates toward zero and loses a fen. The Javadoc on prepareForWechatPay even says the cast truncates any fraction of a fen, so the truncation is deliberate, but it is wrong for inputs like these.

I'll wrap the product in Math.round before the cast, in all three places, so the limit check and both payment paths agree. Parsing the string with BigDecimal would also work. Rounding is the smallest change and is enough for two-decimal inputs well below int range. For the bound, 5000 still gives 500000 and passes. Amounts with more than two decimals now round to the nearest fen instead of truncating. The Javadoc needs to be updated to say so. A test should top up 19.99 through WeChat and check that the wallet rises by exactly 19.99. A second test should check that the limit check still rejects 5001.